When the XSD-to-class mapping walks a given target complex type, it still lists element names that belong to other types. Complex-typed elements and repeated simple-typed elements show up in the mapped names regardless of the target. Only names relevant to the requested type should be listed, so that no spurious or duplicate classes get mapped.

In the element branch of the name-collecting walk in XsdMapping, one case is already guarded by targetComplexType == null: the check of isClassMappable on the element. The next branch, isClassMappable on xmlSchemaType, has no such guard. The branch for a simple type whose element has card-many (XsdHelper.isCardMany) also has none. So when a specific target complex type is being processed, nested complex-typed elements and repeated simple elements still add a name with the ELEMENT suffix. That probably produces names that belong to other types. I am adding the same targetComplexType == null condition to both branches so they match the sibling element check. That is better than restructuring the whole if-chain, and the recursion into the target complex type stays untouched.

The digester now reuses an existing object of the same name instead of replacing it. Callers that relied on the old replace behaviour still need a look. A test should map a schema with a target complex type containing a nested complex element and a maxOccurs>1 simple element. It should check that neither adds a name, and that both still do when there is no target type.